The settings screen and its sibling fragments and listeners call framework APIs through unreadable one-letter names. Fragment lookup by tag is y, LiveData observation is e, writes are j and reads are d. Anyone maintaining this code has to guess what each call does. The calls should use the real, descriptive framework method names so that the behaviour is readable, with nothing about that behaviour changing.

In SettingFragment the restored "notification" dialog is found with getChildFragmentManager().y(...). The statusMessage, soundsOff and remoteTest LiveData are subscribed with .e(owner, observer). statusMessage is bound to the fragment itself, while the other two are bound to getViewLifecycleOwner(). The names y and e are unclear, though the arguments make their roles plain: a tag lookup and an observe with a lifecycle owner. I am renaming them to findFragmentByTag and observe. The arguments, owners and SettingObserver ids (0, 2, 3) stay exactly as they are, so the observer dispatch and the lifecycle scoping do not shift. That matters because the comments rely on view-owned observers being dropped and re-added on the next onViewCreated.

This can't stop at one file, because the same short names appear elsewhere. RecommendationFragment uses y for "restart", e for pictureListLiveData, and c on the Lottie view, which becomes cancelAnimation. SettingClickListener and SettingCheckListener use j for writes (setValue) and d for reads (getValue). DispatchingClickListener uses d too. I am renaming these rather than wrapping them in helpers, so the code reads as ordinary framework usage. Since behaviour should be identical, the existing tests are the check. A useful one confirms that a restored dialog still gets its listener rebound, and that toggling soundsOff or remoteTest still reaches the observer.